The view-hierarchy dump printed by the app launcher test stops at the Compose host view. The native home screen is now drawn in Jetpack Compose, so its visible text never shows up in the dump, and so it is hard to see what the screen is actually showing. The dump should also list the text Compose renders, with its position and size, nested under its host.

Right now `dump` walks the Android view tree. For each view it prints the class name, id, any `TextView` text, the bounds and the visibility, and then it recurses into `ViewGroup` children. A Compose host is a single view whose content lives in its semantics tree rather than in child views, so nothing inside it gets printed. The home screen is moving to Compose, so the dump loses the parts that matter most.

I'll check for `ViewRootForTest` on each view, since the Compose host implements it and it exposes `semanticsOwner`. From there I'll walk `unmergedRootSemanticsNode`. I'm using the unmerged tree so that each text node shows up on its own line instead of being folded into its parent. For each node I'll read `SemanticsProperties.Text` with `getOrNull`. I'll print a line only when the node has text, marked "(compose)" and using `boundsInRoot` converted to ints, and I'll always recurse into the children. Nodes without text still get their depth, so nesting is kept. The Compose lines sit one level under the host, ahead of any view children. Bounds are relative to the Compose root, not to the parent view, which is unlike the view lines. The Compose UI and semantics classes need to be available on the test classpath, which I still need to check. A check should confirm that text from the Compose home screen appears in the dump.